SimpleMessageAlertDialog still lives under the old mvp.dialog package, while the newer dialog fragments (AccountPasswordFragment, TransactionPasswordFragment, OTPFragment, SuccessFragment) already sit in the dialogs package. The dialog should move there so new screens and existing callers import it from one consistent place.

This file imports SimpleMessageAlertDialog from com.belnolia.gadha.mvp.dialog, right beside AccountPasswordFragment and TransactionPasswordFragment from com.belnolia.gadha.dialogs. The newer activities for transfer between my accounts and transfer to wallet, along with a card-inactive helper, are written against com.belnolia.gadha.dialogs.SimpleMessageAlertDialog. So the class moves into the dialogs package, and every caller has to follow. I am moving it rather than keeping a copy or a forwarding subclass in mvp.dialog, because two classes with the same name invite mismatched imports. TransparentProgressAlertDialog probably stays in mvp.dialog for now, since at least one caller still imports it from there.

Here only the import line changes, and the usages stay the same. I still need to search the project for every remaining reference to mvp.dialog.SimpleMessageAlertDialog, including any fully qualified names in XML or reflection-based lookups. A clean compile is the real test here. Opening a screen that shows the dialog confirms that its behaviour, builder calls and tag-based showing are unchanged.